The authentication code refers to the Auth0 SDK and RxJava through unclear short names: types like `hb.d_2`, `gb.b_2`, `sf.a_2` and `we.a_2`, and calls like `b()`, `g()` and `c()`. Nobody can tell from reading `logout` or `hasValidCredentials` what actually happens, which makes the login, refresh and logout flows risky to change. The auth classes should use the libraries' public type and method names so the code reads clearly. Behaviour must stay exactly the same.

Today `AuthRepository` takes `auth0`, `credentialsManager` and `apiClient` typed by opaque package-qualified names. It builds its credentials subject and its disposable container the same way. `logout` calls `credentialsManager.b()`, clears the token-service manager, resets `accessToken` to an empty string, calls `disposables.g()`, and then runs the callback. `hasValidCredentials` just returns `credentialsManager.c()`. The logic is fine. The problem is that none of it is readable.

I'll map each call to the public API it corresponds to. The manager becomes Auth0's `CredentialsManager`, with `clearCredentials()` and `hasValidCredentials()`. The client becomes `AuthenticationAPIClient`. The subject becomes `PublishSubject.create()`. The container becomes `CompositeDisposable`. I need to be careful that `g()` maps to `clear()` and not `dispose()`. `clear()` drops pending subscriptions but leaves the container usable. `dispose()` would make every later `add` dispose its subscription right away, which would quietly break the next login after a logout. The order of steps in `logout` stays as it is. I don't know what `auth0`'s type `a_2` is, so I'll keep it and only import it, rather than guess a name.

The neighbouring callbacks use these same members, so they need matching renames: `LoginSuccessConsumer` calls `onNext`, `LoginCallback` calls `saveCredentials`, `subscribeOn`/`observeOn` and `disposables.add`, and `TokenSuccessCallback` uses `SingleEmitter` and builds `Credentials`. Tests should pin down the logout order. Stored credentials are cleared first, then the token-service credentials, then the token is reset to an empty string, pending subscriptions are dropped, and the callback runs last. A login after a logout should still track its subscription, and `hasValidCredentials` should still delegate to the manager.